The HTTP client helpers are hard to read. Loop flags are named `b`, and a cookie set is copied into a pointless local alias. The GET helper has the odd name `get2`, and `post` spells out a fully qualified return type. This is cleanup only, and behaviour must stay identical.

In this form-parameter class, `writeTo` and `encode` both join key=value pairs with '&'. Each uses a boolean named `b` that starts true and goes false after the first pair, so the separator goes before every pair except the first. I am renaming it `first` so the intent reads at a glance. Nothing else changes: the URL encoding is the same, key order is the same, and an empty map still gives "". I am deliberately not merging the two methods into one shared loop, because that would change structure beyond a rename.

The same pattern is in BaseApiClient. `applyCookies` uses a `b` flag too, and both cookie methods alias `cookies` into a local `copy` that is not a copy at all, so I am dropping it. `get2` becomes `get`, which means I have to update its callers in GarminService and EndomondoService, and I should probably search the rest of the project for other uses. Existing tests should pass unchanged. A test pinning the exact encoded output for zero, one and several parameters would be worth adding.